After a bank is added, the MyBanks test only checks that the empty-state container is GONE. Its comment claims the card's title and buttons are gone too, but nothing asserts that. A layout change could leave them visible while the test still passes. The test should assert that the user no longer sees them.

Right now the test waits for the bank list adapter to report one item and for "HDFC Bank" to appear. It then asserts only that `empty_view` has visibility GONE, while the comment next to it speaks for the whole card, title and buttons. That covers only the container's own flag. If `empty_title` or the `addMyBank` button ever moved outside `empty_view`, or got their own visibility, they could stay on screen and the test would not notice.

I'm keeping the GONE check on the container and adding `isShown()` checks on `empty_title` and `addMyBank`. I use `isShown()` rather than comparing each child's own visibility because it walks up the parent chain. It is false when any ancestor is hidden, so it pins what the user actually sees, whether the child or its container is hidden. I'll also reword the comment to match and add the `assertFalse` import. Nothing else in this test moves. The tap on "HDFC Bank" and the navigation check stay as they are.